Every new run session, and every time the menu screen is created, attaches a listener to the shared audio settings and never detaches it. Disposed sessions and menus stay referenced, and settings changes keep reaching their disposed sound players. When a screen or run is torn down, its settings listener should go away with it.

Right now RunSession's constructor passes a fresh SoundTweenListener straight to levelScreen.game.settings.addListener and keeps no reference to it. MenuScreen does the same with MenuAudioListener. AudioSettings offers addListener but no way to remove a listener. So the listener list on the game-wide settings object only grows. Each old listener keeps its session or menu alive. A later setting change, or the notifyListeners call the next screen makes during construction, probably still calls into an AudioManager2 that is already disposed.

My fix is to add removeListener to AudioSettings, matching by identity. Each owner keeps its listener in a field and removes it in dispose(). In RunSession the removal goes before soundPlayer.dispose(), so nothing can reach a dead player. I'd rather do this than clear all listeners, because menu and run lifetimes may overlap. A test should pin down three things: the listener count goes back to where it started after a session is disposed, disposing twice is harmless, and changing a setting after dispose does not touch the disposed player.